On the TpBlk betting screen, a few failure paths leave the app broken. When the game-play request gets a response with no body, the loader keeps spinning and the user never learns the play failed. When the user-info refresh returns no body, the app saves it and then crashes reading the profile. Coming back to the screen reloads the wallet and drops the amounts already held for items in the cart, so the user can overspend. A background thread also keeps running after the screen is destroyed. Each of these should fail cleanly or keep the wallet correct.

In the game-play callback, onResponse handles a non-null body in both branches. On success it empties the cart and refreshes the wallet. On a non-success code it closes the loader and shows the server message. But when response.body() is null nothing happens, so the loader stays up forever. onFailure already closes the loader. I'll add an else branch that closes it and shows a generic error, "Sorry ! Error On Game Play !", so every outcome gets rid of the loader.

getUserInfo passes response.body() straight to sharedPrefrense.SaveUser. setUserProfile then calls Float.parseFloat(user.getPnt()), which throws if the stored user is null. The simplest fix is to return early when the body is null. That way the saved user and the current wallet stay as they are, the same as onFailure already leaves them. I don't want to overwrite a good stored user with null.

The wallet problem is subtler. checkBalance reserves points by subtracting them from wlt_amt when an item goes into the cart. onResume calls getUserInfo every time, and setUserProfile then resets wlt_amt to the server balance, which drops those reservations. I could re-sum the cart when the profile loads, but total_pl_amt seems to already hold the cart total. So after the amt label is set from the stored points, I'll subtract total_pl_amt from wlt_amt. The label still shows the server balance, while the balance used for checks stays reduced. I still need to confirm that total_pl_amt is kept in step on every add, remove and clear. If it goes stale after a successful play empties the cart, the wallet will be under-reported. The comments near checkBalance and getUserInfo also need rewording to describe the new behaviour.

Last, the activity owns a thread field that nothing stops. I'll override onDestroy to interrupt it when it is non-null before calling super. Whether the thread actually exits on interrupt depends on its body, which I should check.

Tests should cover four cases:
- A null game-play body closes the loader and shows the error dialog.
- A null user body neither crashes nor changes wlt_amt.
- With items in the cart, a resume leaves wlt_amt equal to the stored points minus total_pl_amt.
- Destroying the screen interrupts the thread.